When several frames arrive in one read, or a read stops partway through the next frame, the decoder passes the whole buffer on as a single message, or holds everything back until some read happens to end exactly on the \r\n\n\n\r end marker. Each frame, with its end marker, should reach the next filter on its own as soon as it is complete. Any unfinished tail should be kept until the rest arrives.

Right now the decoder appends incoming bytes to the BUF_BYTE session attribute. It then checks one thing: whether the cached buffer is longer than 5 bytes and its last five bytes are 13, 10, 10, 10, 13. If they are, it writes the entire buffer to protocolDecoderOutput, counts its length with FscApp.instance.addReceiveByte, and clears the cache. So two frames read together go downstream as one byte array. A read holding one frame plus the start of another does not end on the marker, so nothing is emitted, and the next frame gets glued to the later data.

I will scan the cached bytes for the five-byte marker instead of only checking the end. Each time I find it, I copy the range from the current start through the end of the marker with Arrays.copyOfRange, write that frame, count that frame's length, and move start past the marker. I still require at least one byte before a marker, the same as the old length check. After the scan, if anything was emitted, I store the leftover bytes back in BUF_BYTE, or null when nothing remains. If no marker was found, I leave the cache as it is so it keeps growing. The per-frame byte count replaces the old whole-buffer count. Downstream handlers probably expect one frame per message, so that needs a check.

A test should feed "a", marker, "bc", marker, "d" in one decode call, then the marker alone in a second call. It should assert that exactly three byte arrays come out, in order, each ending with the marker. That covers both the split and the held-over tail.